When a scanned QR code holds a URL, the chat system screen opens it in the in-app web view if "im.example" appears anywhere in the text. That includes the path, the query or a lookalike host. Only URLs whose host is im.example or one of its subdomains should open in-app. Every other URL should go to an outside viewer.

Today the tv_scan branch calls codeUrl.contains("im.example"). That means a URL on an unrelated host opens in WebViewActivity whenever the string shows up in its path or query, or in a host such as one ending in "fooim.example". The decision should depend on the host alone. So I parse codeUrl with android.net.Uri and take getHost(). I accept an exact "im.example" and anything ending in ".im.example". The leading dot keeps lookalike suffixes out, which a plain endsWith("im.example") would let in.

Scanned text may not be a URL at all, and then getHost() probably returns null. I guard against that so it falls through to the outside-viewer path. I also need the Uri import. Tests should cover these cases: the exact host, a subdomain, an unrelated host with "im.example" in its path or query, a lookalike suffix, and a plain non-URL string.